The UiComposerImpl helpers that close a composer group go by several names: recordUpdate, setTracking, setStartingAnimation, updateBoolean and setInserting. The names say nothing true about what the call does, so the code that starts and ends groups is hard to read and hard to check for balance. The same goes for ownerOf, which hands back the current composition locals. All call sites should use one clear naming.

In UiHelpers2, currentScopeAfter, recordAndReturn, recordFloat and createGroupScope all call UiComposerImpl.recordUpdate with a boolean. In createGroupScope the call comes right after composer.startReplaceGroup(i). Other files use the same shape with setTracking, setStartingAnimation, updateBoolean or setInserting, typically after startReplaceGroup or at the close of a node. In ItemListContent2, setTracking(false) followed by setTracking(true) reads as toggling a flag. In fact it closes the rows' group and then the enclosing node. So these names all look like one group-ending operation, with the boolean picking between closing a plain group and closing a node. I will give them the single name endGroup and keep each boolean argument exactly as it is, so behaviour does not change. lookupOwnerEntry has the same kind of naming problem. ownerOf becomes currentLocals and CompositionLocals.findEntry becomes read. This matches the SendStatusIndicator and ExpandableHeader call sites, which now type the result as CompositionLocalMap instead of InnerTypography23.

Every caller of the old names has to move over. That includes the comments that describe "tracking" or "starting animation", which should now talk about closing a group. The whole project still needs a search for any remaining callers. A test should render a screen that goes through createGroupScope and the item list. It should confirm that groups stay balanced, with no mismatched end calls, and that lookupOwnerEntry still returns the provided BrowserEnvironment.